The "any list" fragment crashes in a few situations. It crashes when the list response arrives after the fragment has been detached. It crashes when showing the info bottom sheet for an item whose genre list is empty. The sheet's error fallback can also crash when the fragment isn't hosted by the main activity. Separately, tapping share quickly twice opens the share flow twice. These should fail quietly, and share should ignore a repeat tap within a second.

`onMyslistResponse` calls `requireActivity()` unconditionally, so a callback that lands after the fragment is detached throws. I'll return early when `activity` is null, which is the same pattern `share` already uses after `isDoubleClick()`. In the bottom-sheet setup, the genre label checks only that `genres_assign` is not null before indexing `[0]`. An empty list therefore throws index-out-of-bounds. Switching to `isNullOrEmpty()` covers both cases and leaves the text empty.

That setup is wrapped in a try/catch whose handler calls `handleInfo()`. That method probably also touches `MainActivity`, so it could throw again inside the catch. I'll guard it with `activity is MainActivity`. For share, `isDoubleClick()` apparently stamps `mLastClickTime` but `share` never compares against it, so repeat taps go through. Checking `SystemClock.elapsedRealtime() - mLastClickTime < 1000` before stamping makes a second tap within a second return without updating the time. I need to confirm `SystemClock` is imported and how `isDoubleClick` sets the field. Tests should cover three things: a response delivered to a detached fragment does nothing, an item with an empty genre list shows a blank genre, and two share calls under a second apart start one share while a later call starts another.